When a user adds a text sticker in the image editor and saves, the saved file contains transparent areas around the picture instead of just the picture. The saved image should be exactly the picture with its stickers and watermark, with no transparent pixels.

Once the background's display rect is known, the adjustment block in `MainActivity` gives `binding.stickerView` new `FrameLayout` params that match that rect, centred, and then sets `adjusted`. The parent `binding.svContainer` keeps whatever size it already had, probably filling its parent from the layout XML. If the save path renders that container, which is likely given the symptom, the output includes the empty transparent space around the sized sticker view. Adding a text sticker seems to be what brings this out.

I could crop the bitmap at save time, but that duplicates the display-rect math. Instead, in the same block, I set the container's existing layout params to `WRAP_CONTENT` in both dimensions, so its bounds follow the sticker view. I change the params in place rather than replacing them. I rely on the `setLayoutParams` call just before to trigger a relayout, which still needs checking. Because of the `adjusted` guard, this runs only once.

The test should open the editor on a wide background, add a "Hi" text sticker, and save. It should then assert that every pixel of the saved image has non-zero alpha, and that the watermark check still passes.